The locked-message check in EventProcessingDaemon always looks up the queue point named Monitor_Bus_Queue_Destination, even when a different queue name is configured. Deployments that use another destination queue never have their locked messages found. The MBean lookup should use the queue name from the daemon's configuration, so the check covers whichever queue is actually in use.

In lockedMessagesPresent() I build a JMX ObjectName filter of the form "WebSphere:cell=C,type=SIBQueuePoint,name=…,SIBMessagingEngine=N.S-B,*". Cell, node, server and bus all come from config, but the name key is the literal "Monitor_Bus_Queue_Destination". The method already calls config.getQueueName() and throws the result away. That looks like the intent was always to use it. As things stand, any deployment with a different queue name builds a filter that matches no SIBQueuePoint MBean, so locked messages on its queue are never found.

The fix is to keep the result in a local queueName and append it where the literal is now. I'll also update the comment so it describes the filter with a queue Q. I'm not adding a fallback to the old literal. The value should come from config, and I should probably check that getQueueName() never returns null or empty, since either would quietly produce a broken filter. A test should check that the FINER-logged filter string contains the configured queue name and no longer the old literal. It should also check that the trailing ",*" is still there, so MBeans with extra key properties still match.